The location screen misbehaves in two ways on the Gaode (AMap) map. First, when the device list empties, the map is cleared. When the watch's data then comes back, its marker is never drawn again. Second, tapping the locate toggle should only centre the map on the phone's own position. Once a phone position is available, it can also launch Gaode navigation, as if the navigate button had been pressed. The watch should reappear after a clear, and the locate toggle should never start navigation. Both need regression tests.

When the device info is cleared, the fragment calls aMap.clear() or googleMap.clear(), but it keeps its references to the old markers (aMapMark, and googleMark and myGoogleMark on Google). The refresh path probably sees a non-null marker and just repositions it. That marker no longer belongs to the map, so nothing visible comes back. Setting those fields to null at the point of clearing makes the next refresh create fresh markers. I'll do it in both map branches so the Google side doesn't keep the same stale state.

The navigation problem comes from how AMap navigation is started. The navigate button calls startAMapLocation(false), and navigation itself fires from the my-location callback once the phone's position arrives. The locate toggle presumably leads into the same callback. The callback can't tell who asked for the position, so centring the phone can also open Gaode. I could split the callback or pass a reason through the location client. The smaller fix is a one-shot flag, aMapNavigationPending. Only the navigate button sets it, and the callback navigates only while it is set, clearing it when used. I need to confirm the callback resets the flag, or a later locate tap would still navigate. The Google branch navigates directly and doesn't depend on the flag.

The tests drive this through MainActivity with the existing helpers. For the marker, I open map type 0 and wait for a pin at latitude 22.5431. Then I look up the LocationFragment, call clearDeviceInfo() and refreshDeviceInfo(host.currentDeviceModel), and wait for the pin again. This fails as long as the stale reference survives the clear.

For the toggle, I open the map and wait for the watch pin. Then I grant coarse and fine location to the application and feed a phone fix of 22.55, 114.06 through the AMapLocationClient test hook. After clicking modelLinear, I wait for the map's centre latitude to reach 22.55. Finally I drain every started activity and assert that none targets the com.autonavi.minimap package. Draining the whole queue matters, because a navigation intent might not be the first one started. The existing test for the navigate button already checks the other direction: it expects the Gaode intent with dlat=22.5431&dlon=114.0579.